The operator fragments are full of explicit casts on findViewById results, such as (EditText) and (TextView). With the project's current compile SDK, findViewById is generic, so these casts are redundant and the IDE flags them as warnings. The goal is to clear this noise across the fragments without changing behaviour, so that real warnings stand out.

In CompletionPersonalInfoFragment.initLayout, every lookup is cast explicitly: name, addID, mobile, bankAdd, bankID, nation and bankName to EditText, operationAdd to TextView, and the local operatorLevel to TextView. Since API 26, findViewById returns a type parameter bound to View, which is inferred from the assignment target. Each cast therefore repeats the declared type of the field or local variable and adds nothing. I drop the casts and let inference pick the type. The runtime check stays the same, because the erased generic still casts at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same place.

Inference only works when the result is assigned to a typed variable or field. The calls that chain setOnClickListener on a bare View need no cast and stay as they are. I apply the same cleanup to the other operator fragments so the codebase reads consistently. That includes removing an import that becomes unused, such as RefreshLoadMoreListView in ComplaintSubFragment. This is a pure refactor, so the existing screens should behave identically and no new test is needed beyond a build and a quick pass through each screen.